When a single article is updated in the article list feed, every non-article item (headers, dividers or other item kinds) disappears from the feed. Updating one article should swap in only that article's item and keep every other item where it was.

Right now the update path in ArticleListFeed stores the new article list, then builds the new `items` by filtering the current items down to ArticleItem instances with `filterIsInstance`. It maps over that filtered list, rebuilding the item whose `article.articleId` equals the bound article's id. Any item that is not an ArticleItem is never copied into `list2`, so once `this.items` is reassigned those items are lost. The comment even says so. The cause is that the loop runs over the filtered view instead of the full list.

I'll iterate over `items` itself and size the new list from it. For each element I check `instanceof ArticleItem` before comparing ids, and everything else passes through unchanged in its original position. The matching item is still replaced with a new `ArticleItem(article)`, not mutated. The `articleItems` local becomes unused. A test should start from a mixed list, update one article, and assert that the order, the count and the non-article items stay the same, with only the matching entry replaced.